The edit screen reached from the prebooking confirmation has no test showing that a vehicle picked from its vehicle list reaches the backend when the edit is saved. The history edit test already covers picking a vehicle, but it does the waiting, clicking and confirming inline. A second test needs the same steps, so the picking sequence should be shared between both prebooking edit flows instead of copied.

In the history edit test, the vehicle row opens `HistoryEditPrebookingVehicleListFragment`. The test then does the picking by hand: it waits for `stateSuccess` and for "Executive" to appear in the tree, clicks it, waits for its radio button to read "[on]", and presses the `fare_offers_button_select` button. The new confirmation test, for `EditPrebookingConfirmationVehicleListFragment`, needs exactly that sequence. So I am moving it into an internal `pickVehicle(viewModel, listView, vehicle)` that lives beside the confirmation test in the `app.prebooking` package. Both fragments' view models are probably the shared `VehicleListViewModel`, so one signature fits both. The helper looks up the select label through `RuntimeEnvironment.getApplication()`, which means callers do not have to pass a context.

In the history test I only swap the inline steps for one call to `pickVehicle`. The wait for the list fragment to close and the check that navigation comes back to `historyEditPrebooking` stay as they are. The confirmation fragment's hook also changes from `loadNavArgs`/`onFleetIdReceived` to `setUpViews`/`load`, and other files probably need matching updates. The new test has to prove two things: that "Executive" shows on the edit screen after it is picked, and that after save the user's booking carries an `offerId` starting with "offer-executive-".